The shared SQLite database helper counts its users with an unguarded counter. When several threads open and close the database at the same time, the count can go wrong, and the shared handle can be closed while others still use it. Opening and closing must stay consistent across threads.

Today getWritableDb increments dbCount and returns the cached instance when one exists. closeDb decrements dbCount, and according to its comment it closes the handle once the count reaches zero or below, then resets the count to 0. Neither method is guarded, so dbCount++ and dbCount-- are unsynchronized read-modify-write operations, and the check-and-close in closeDb can interleave with an open on another thread. That can lose updates to the count. Worse, closeDb can close the handle just as getWritableDb hands out the same cached instance, or two threads can both see a null instance and each create one.

The simplest fix is to make both static methods synchronized on the class. That serializes the counter change together with creating, returning or closing the instance. An atomic counter alone would not cover this, because the count and the null check on instance have to change together. I should probably check whether other methods touch dbCount or instance without the lock. A test should open and close the database from many threads and check that the handle is never closed while a caller still holds it, and that the count returns to zero.